The ticket-closing screen in DeactivateTicketActivity is hard to read because of vague or misleading local names. Among them: a snake_case `organization_id` that holds a whole input object, `list` and `construct` in the upload callback, a parameter called `boolean`, and throwaway temporaries around the close-ticket call. Sibling screens are being tidied the same way. The names should say what the values are, so the code is easier to review and keep consistent. Behaviour must not change. That includes the index pairing of uploaded URLs with files, and when the submit button is disabled.

Today `listRemarksQuery` builds an `OrganizationIDInput` and stores it in a variable named `organization_id`. That reads like a plain id string, and it breaks Kotlin naming conventions. The upload callback passed to `filesFragment.startUploading` takes its URLs as `list` and builds each entry into a variable called `construct`. `showProgress` takes a parameter literally named `boolean`. Nothing is functionally wrong, but a reader has to decode every one of these. The same names are being cleaned up in CloseTicketActivity, where the callback becomes `urls, files` and `showProgress` takes `inProgress`. This screen should match it.

My plan is a pure rename. `organization_id` becomes `organizationIDInput`, and I update its use in `factory.listClosureRemarkQuery`. `list` becomes `urls`, and the comment about index matching is reworded to refer to urls. `construct` becomes `fileInput`, and `boolean` becomes `inProgress`. In both branches, the temporary `factory`/`appSyncFactory` and `input` locals collapse into one `AppSyncFactory(this).closeTicketMutation(builder.build(), closeTicketCallback)` call. I could have kept the temporaries and only renamed them. But each is used once, and inlining makes the two branches read the same. I'm keeping the `while` loop with a manual index rather than switching to `indices`, so the edit stays narrow.

The edge cases are the ones the existing code already has, and I must not disturb them. `urls!![i]` still throws if `urls` is null while `files` is not. It also throws if `urls` is shorter than `files`. The comment records that assumption, and I am not changing it here. When `files` is null, an empty attachment list is still set. Inlining must keep the order of the calls. In the upload path, `attachment_file` is set on the builder before `build()` runs. In the non-upload path, the mutation is still sent before `binding.submit.isEnabled = false`, and the upload path still leaves the button enabled.

Nothing outside this file depends on these local names, so no callers change. Tests should confirm behaviour is identical. The close mutation should carry one attachment per file, with name, size, URL and MIME type paired by index. `showProgress(true)` should disable the submit button and make it invisible, and `showProgress(false)` should restore it. Only the non-upload submit path should disable the button after sending.